The blacklist-relief step in the cancellation resubmit flow casts the response payload to its concrete result type by hand before reading its status. The code should read the status directly. It should be easier to read, and the import that exists only for the cast should go.

In CancellationViewModel, the relieveBlacklist call's flatMap checks resData.isSuccess() and then casts resData.getData() to RelieveBlackListRes to compare status with 2. Only then does it build the id map and call cancelReSubmit. The cast probably dates from a time when the relieveBlacklist signature in ServiceAPI returned an untyped wrapper. If the wrapper is now parameterised with RelieveBlackListRes, getData() already has the right type and the cast adds nothing. The compiler could check this. I still need to confirm the return type in ServiceAPI. If it is still raw, removing the cast would not compile.

I drop the cast and then the now-unused RelieveBlackListRes import. The condition stays the same: success with a status other than 2 resubmits, and the other branches are left alone. Any test only needs to confirm that this branching still happens. A null data object would throw a NullPointerException either way, so that is not changed.